The app's user-facing messages are vague or clumsy. "Date not available" gives no reason when a booking date is refused. Other messages elsewhere are similar, such as "No product" and "Please add account to proceed". Users should get clear, specific wording, for example that the chosen dates are already booked, so they know why an action failed.

The calendar booking flow currently shows the toast "Date not available" in two places. One is when a user taps an already-booked day after moving to the next month with ivNext. The other is when the booking form is submitted with btn_book for dates that clash. The wording doesn't say why, so the text is being replaced with "One or more of the chosen dates are already booked". The same copy pass touches the cart's empty message, the add-product validation text and the sell-coin snackbar. The message strings themselves live outside this test, probably in string resources or the activity code, and they need updating alongside it.

The tests in CalendarRulesTest assert the exact toast text through ShadowToast.getTextOfLatestToast(), so both assertions must move to the new sentence. I keep the behavioural checks as they are. dateSelected must still not land on day 10 of the next month. myBookingList must still return exactly one booking, so the copy change cannot hide a regression that lets a clashing booking through.